Both the order payment screen (UserPay) and the account recharge screen (UserRecharge) talk to the Alipay plugin. Each builds the plugin's order string from the partner and seller config by hand, and each picks apart the plugin's result string (resultStatus, memo, result) with its own substring arithmetic. The two copies are identical apart from trade number, subject, body and amount. Any fix to the format or the parsing has to be made in two places and can drift. I want this handling to live in one place, with both screens behaving exactly as they do today.

UserPay's handler reads strRet from the message. It cuts out everything between "resultStatus={" and "};memo=" and treats "9000" as paid. In that case it sends the text between "result={" and the last "}" to the server for confirmation, along with accountId and orderId. When the user taps rl_alipay, it builds the order string by concatenating partner, seller, out_trade_no, subject, body and total_fee, each value in quotes. UserRecharge does the same thing with a different trade number (accountId plus the current time), the subject and body "账户充值", and rechargeMoney. The duplication is the whole problem.

I'll add a small static helper next to AlixId and PartnerConfig in the common thirdpart package. It gets three methods. getOrderInfo takes tradeNo, subject, body and totalFee. isPaid runs the same resultStatus check, and getResult does the same result extraction. Both activities then drop their PartnerConfig import and call these methods. I'm keeping the helper stateless and static rather than wrapping MobileSecurePayer or the Handler. The callers differ in what they put in the map and which task they start, so only the string handling is truly shared. The index offsets (14 and 8), the use of lastIndexOf for the closing brace and the field order of the order string carry over character for character. The point is that the strings sent to the plugin and the server don't change. The format note moves from the handler comments into the helper's class comment. While I'm tidying, the two spinner adapters share the same pattern, so I'll pull them into a generic base class too.

A unit test should feed a well-formed result string with status 9000 and one with another status, and check isPaid for each. It should also check that getResult returns the inner text of result={...}, including when that text itself holds braces, since lastIndexOf is used. Finally, it should confirm that getOrderInfo produces exactly the string the screens used to build for a sample order and for a recharge.